The downloads screen no longer compiles against the reshaped shared helpers: the downloaded-podcasts adapter's constructor, the playlist helper, the player manager's current-playlist API, and the subscription-flow navigation helper now have different call shapes. The downloads fragment should build again against them and behave exactly as before. Tapping a downloaded podcast still queues it and the rest of the shown list. A true subscribe event or a tap on the Plus banner still opens the subscription or sign-up flow. Other screens, such as favourites, account and sign-up, are being moved to the same call style.

Today the downloads fragment builds its adapter with an `episodeActionsDelegate` argument. On a play event it calls the top-level `getRemainingOfPodcasts(list, podcast)`, then `PlayerManager.setListOfCurrentPlaylistPodcastsPlaying(...)`. For the subscription flow it calls `getLifecycleActivity()` and passes the activity into `navigateToSubscriptionFlowOrSignUp(activity)`. The shared helpers now expect a different shape. The adapter takes `actionsDelegate`. The playlist helper is called on a mutable list. The player manager exposes the current playlist as an assignable property. Subscription navigation is called on the activity itself. So every one of those call sites has to follow.

I'll keep the logic exactly as it is and change only the call forms. The queue is still built from the currently loaded downloads, starting at the tapped podcast (`it.second`). When there is no data it falls back to an empty list. I'll assign a `toMutableList()` copy to `listOfCurrentPlaylistPodcastsPlaying`, which also matches how the favourites screen now does it, rather than passing the local list through. For the activity lookup I'll use a `lifecycleActivity` extension property from the utils package, imported here, in place of `getLifecycleActivity()`. The sign-up and account screens use that same property, so the fragment stays consistent with them. The null guard through `?.let` stays, so a detached fragment still does nothing.

The conditions don't move. The subscribe observer still acts only when the value is true. The Plus banner's click handler still sits inside the same branch, and `playPodcast` still receives only the podcast, never the section type. One edge worth a look is whether `getRemainingOfPodcasts` as an extension still returns a collection whose `toMutableList()` is what the player expects. The type of `restOfPlaylist` probably changed, and since it's a `var`, that needs checking.

A test should pin down a few cases. Playing the middle item of the loaded downloads should set the player's playlist to that item and the ones after it. Playing with no loaded data should set an empty playlist and still call `playPodcast`. A true subscribe event should open the subscription flow, while a false one should not.